The login screen has no route path, so it can only be opened by class reference. New screens, such as the single-login notice and biometric login, need to send the user back to login by path ("/app/LoginActivity"). Login should open that way, with its injected dependencies working as before.

Right now LoginActivity has a bare @AndroidEntryPoint and extends BaseActivity directly. That relies on the Hilt Gradle plugin to swap in the generated base class. It also has no ARouter @Route, so Router.to("/app/LoginActivity") has nothing to resolve. I'm adding @Route with that exact path, since the callers use that string verbatim. I'm also moving to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_LoginActivity. MainActivity, LauncherActivity, UpgradeDialogActivity, WebViewActivity, MfrMessageActivity and the receivers are being converted the same way, so every entry point agrees.

UmengRegisterReceiver already extended its Hilt_ class with a bare annotation, and I'm fixing that mismatch too. The explicit form probably matters alongside ARouter's annotation processing, but I still need to check how the app module's kapt and Hilt plugin are configured. I'm also importing LauncherDialog, probably for use further down in the file; that use still needs a look. A test should confirm that routing to "/app/LoginActivity" opens LoginActivity and that its view model and injection still work.